The click dispatcher in SwitchClickListener is hard to read: each branch casts its target into one-letter locals such as j, b and x, and one call wraps its argument in redundant parentheses. Rename these so each branch says what it handles, with behavior unchanged.

SwitchClickListener dispatches on action. For 0 it casts target to RenameDialog and calls onNameEntered with the text of mBinding.edtFileName, but only if that text is not empty. For 1 it casts to HomeThemesActivity and moves mBinding.pager to index 1. Any other value casts to CustomThemeSettingActivity and shows a BackConfirmDialog built with a CustomThemeFinishAction. The locals j, b and x say nothing, and x means a different thing in two branches, once a name string and once an activity. Descriptive names fix that: dialog and name in the first branch, activity in the other two. Each branch is its own scope, so reusing activity is fine.

This is purely a rename, plus dropping the double parentheses around the 1 in setCurrentItem. The casts, the empty-name guard, the page index and the dialog construction all stay as they are. I considered restructuring the when into separate handlers but keep the scope narrow. The names are locals, so nothing outside the file changes. The existing behavior is what tests should keep pinning down. An empty name must not call onNameEntered, action 1 must land on page 1, and any other action must show the confirmation dialog.